Several spots in the ad manager are more roundabout than they need to be, which makes the code harder to read and review. There are single-use temporaries, an extra scoping wrapper around the error forwarding, catch-all branches that do nothing, and an auto-reload counter increment that reads the count again through a longer path instead of using the value it already has. I want these simplified without changing behaviour, so the load, show and auto-reload paths are easier to follow and to change safely later.

This is a readability pass, and behaviour has to stay the same. In `setExternalUserId` the store is put into a local that is used only once, inside the non-empty branch, so I can reach `metadataRepository.externalUserIdStore.preferencesStore` directly there. An empty id then no longer touches the store at all, and still writes nothing. In the consent path, the `PrivonorCMPListener` is built as a named local and passed straight on. Passing the anonymous object inline to `tcfRepository.showConsentForm(it, …, false)` does the same thing: `onFinished` still calls `showAdInternal` with the same arguments.

In the `onComplete` error branch, `result.exception.let { exception -> … }` adds nothing, so I can pass `result.exception` to each listener's `onError` directly. The two `when` blocks end in `else -> {}` and `else -> Unit`, which do nothing. They probably switch over a sealed results type whose cases are all handled already, so the catch-alls are redundant. Removing them also means a future result subtype has to be handled explicitly instead of being silently dropped. I still need to confirm that both `when`s are exhaustive without the `else`, or the build will tell me.

In the auto-reload block, the new count is computed by calling `adManager.metadataRepository.autoReloadCount()` again, while the following lines use plain `metadataRepository` and there is probably an `autoReloadCount` value read just before. I want to reuse that value. It is worth a look that it really is read from the same source in that scope, so the result does not change. A test should pin down that each auto-reload stores the previous count plus one, in both the memory cache and the preferences under `AUTO_RELOAD_COUNT_KEY`. It should also check that load errors still reach every registered listener, and that an empty external user id leaves a stored id untouched.